Every dashboard widget holder's setItems downcasts its adapter to CommonWidgetHorizontalAdapter before calling setData. The cast is unchecked and throws if the adapter is of another type. The compiler should guarantee that the adapter accepts the holder's data, with no casts in each holder.

Right now MyResultsWidgetHolder, and likewise Rewards, Favorites, MonthFocus, Tests and LearningItems, forces adapter to CommonWidgetHorizontalAdapter with explicit type arguments in setItems. The comments in several holders admit the cast only holds because createAdapter happens to return the right adapter; any other adapter would throw. The type arguments are erased at runtime, so even a matching class gives no real check on the data type.

I'd rather fix the typing at its source. The adapter that WidgetGroupHolder exposes probably needs to be declared in terms of the holder's data and item type parameters so setData resolves directly. A safe cast with as? would only hide a mismatch by dropping data. Each holder then calls adapter.setData(items) and loses the import, and the holders that carry comments lose them. createAdapter overrides such as TestsWidgetHolder's TestsAdapter still need to satisfy the base's adapter type. RewardsWidgetHolder keeps feeding categoriesAdapter separately. A test should confirm that setItems hands the items to the adapter unchanged.